The offline download service no longer compiles against the ExoPlayer version the app now uses. Its foreground progress notification and its completed or failed notifications call the notification helper with the old signatures. The download-changed listener also no longer matches the callback the download manager invokes. Downloads must keep showing progress, completion and failure notifications.

Right now DemoDownloadService builds its foreground notification by asking the application's DownloadNotificationHelper for buildProgressNotification with only an icon, two nulls and the download list. Its listener overrides onDownloadChanged(DownloadManager, Download) and builds completed or failed notifications from the icon, a null content intent and the request data. In the ExoPlayer version in use, these helper builders take a Context as the first argument, and the listener callback carries a third parameter, the final Exception. With the old two-argument override, the @Override no longer matches, so the listener fails to compile.

The fix is to pass `this` as the service context for the progress notification. In the listener I pass the `context` it already holds, and I add `Exception finalException` to the override so it matches again. I am not building notifications myself, because the helper still gives consistent styling. MainApplication now supplies the manager and helper. Tests should check that a completed or failed download posts its notification and that the foreground notification still shows.